The app crashes if a member switches away from the Payment or Dashboard screen before background work on that screen finishes. On Payment, this happens when the member leaves while the payment form is still loading its source-of-fund options, or while a submitted slip is still saving. On Dashboard, it happens when the member leaves before their data has loaded. The late result tries to touch a screen that no longer exists and brings the app down. Leaving a screen early should be harmless. A slip that was already submitted should still end up saved in Firebase.

PaymentFragment hands each IO result back through CoroutineScope(Dispatchers.Main).launch and then calls requireContext() to show a Toast. The same pattern serves the source-of-fund load, the slip save and its failure paths, the history refresh error, and the member-data error. These scopes are not tied to the fragment's lifecycle. If the member switches tabs via the bottom navigation, the fragment can be detached before the main-thread block runs. requireContext() then throws inside a Dispatchers.Main coroutine, and that exception goes to the thread's uncaught exception handler, which on a device kills the app. DashboardFragment has the same shape: it touches binding after the view may already be destroyed.

The fix that fits the existing code is a guard at the top of each main-thread block. In PaymentFragment that is an early return when !isAdded. In DashboardFragment it is an early return when _binding is null, since those blocks write to the view. I am not moving everything to viewLifecycleOwner.lifecycleScope. That would cancel the IO work too, and the slip save must still finish in Firebase after the member leaves. Only the UI follow-up should be dropped. Several such blocks exist, so I need to check all of them: the success and failure branches of the save, the "Failed to generate payment ID" path, the source-of-fund success and fallback paths, and the refresh and member-data error toasts.

Robolectric will not surface these crashes through an ordinary assertion, because the exception lands in the uncaught handler. I need a shared test helper that installs a collecting handler on the current thread. It should sleep and idle the main looper repeatedly so the background results arrive, then restore the handler and return whatever was thrown. The tests assert that this list is empty.

In the payment test, I first open the form and immediately switch to the dashboard, which covers the still-loading source options. Then I go back to payment and wait until the list shows 4 rows. I open the form, wait for the "Loaded 3 source options from Firebase" toast, fill in GCash, BDO, REF-88 and 800, and confirm both dialogs. I run main-looper tasks until the form closes, then switch away. The test should check for no crashes, and that Firebase holds exactly one slip for ana@example.com with reference REF-88. That pins down that the save still completes even though the screen is gone. A matching dashboard test covers leaving for payment before the member loads.